The "blocked but shown" chat action still refers to the player-message type ChatMessage.FromPlayer and to the controller's old instance accessor. The rest of the chat code now uses ChatMessage.TextMessage and the companion's getController(), so this action needs to follow along so that blocking a shown message keeps working.

Right now BlockedShownAction holds a ChatMessage.FromPlayer and, in applyBlockedShown, calls ChatController.Companion.getInstance().blockMessage with the message's timestamp and FromPlayer.MessageStatus.BlockedShown. Elsewhere the chat code is moving to ChatMessage.TextMessage, with its MessageStatus values including Blocked, Default and MyMessage. Controller access is also moving to ChatController.Companion.getController(). The packets and the sibling BlockedAction already read that way, and ShowUserEloReference's signature string now names ChatMessage$TextMessage. Left alone, this class would point at the old type and accessor while its neighbours use the new ones. I probably also need to check that BlockedShown is defined on TextMessage.MessageStatus.

The fix is to mirror BlockedAction exactly. The field and constructor take a TextMessage, applyBlockedShown calls getController().blockMessage, and the status becomes TextMessage.MessageStatus.BlockedShown. The constructor parameter keeps the name fromPlayer, so it is cosmetic only. The behaviour stays the same: the message is still identified only by its timestamp. Callers that build this action still need a look to confirm they pass a TextMessage. A test should check that invoking the action asks the controller to block the matching timestamp with the BlockedShown status.